When the Fire TV launcher requests capabilities, the app answers with a blank display name. It pulls the name from `appDisplayInfo`, which is often absent, instead of from the channel configuration. Separately, the auth-event subscription uses an unclear scheduler call (`Schedulers.b()`). The launcher should show the channel's full name (for example "BBC America"), and the receiver should be covered by tests.

Right now `CapabilityRequestReceiver` fills `amazon.intent.extra.DISPLAY_NAME` from `remoteAppConfig.appDisplayInfo?.displayName`. When that info is missing, the extra goes out as null. The name we actually want lives in `remoteAppConfig.channel?.fullName`, so I'm switching to that. The null-safe access stays, and the existing comment about a null extra still applies if the channel is absent. In `subscribeToAuthUpdateEvent`, `Schedulers.b()` is unclear. The auth stream is background work, so `Schedulers.io()` is the correct scheduler. `AuthStateEventBus` uses a similarly unclear `f.l(...)`, which should become a plain `merge`. `DynamicCapabilityReporter` refers to the qualifiers as `.instance`, which should become `.INSTANCE`.

A Robolectric test should call `onReceive` with Koin supplying a config whose channel fullName is "BBC America". It should assert the launcher package, action, play-intent package and class, partner ID and display name for a signed-in user. For a signed-out user it should assert that the sign-in class is set and the play class is null.